Several fields in the search suggestion code have names that hide what they hold. "searchController" holds the popup menu, "roomSearch" holds the suggestion fetcher, and "pageHost" holds the request context. This makes the suggestion refresh logic hard to follow and easy to misuse. Rename them to match what they hold, with no change in behaviour.

PlaylistBuilder.onTick reads its state through owner fields. It rebuilds a SuggestionsPopupMenu when "searchController" is null or not showing. It copies each result from "roomSearch" into the popup slots, hides the slots from count onward, and registers the popup as dismissable through "pageHost.strings". The names say "controller" and "search" where the objects are a popup, a SuggestionFetcher and a request context. SearchFragment adds to the confusion by calling its SearchTextWatcher "searchController" too. I rename the owner fields to popup, suggestionFetcher and requestContext, so the code says what each object is.

This is a rename only. The null-or-not-showing check, the loop bounds and hideItems(count) stay exactly as they are. The fields live on SearchTextWatcher and probably on the shared fragment base. So PageSelectionListener, SearchFragment, GalleryFragment, FeatureFragment and any other users of pageHost need the same update in one pass, or the build breaks. There is no new behaviour to test. A compile check, plus a quick test that suggestions still fill and that stale slots hide when the list gets shorter, should do.